TTextField fields across the dialogs and protocol configurators are built with bare numbers such as 3, 1 or 4 as the type argument. A reader cannot tell which input kind each field accepts. Each call should state its kind, text, integer or date, by a readable name, and field behaviour must stay the same.

In this dialog, textAMB and textQtd are created with new TTextField(50, 3) and new TTextField(3, 3). The second argument picks the input kind, but the literal 3 says nothing to a reader. Other screens use 1 and 4 the same way, and from how they are used these probably mean integer and date fields. I am moving every such call onto the named constants TTextField.TEXTO, TTextField.INTEIRO and TTextField.DATA. Their values must equal the old literals, 3, 1 and 4, or behaviour silently changes. So I check the TTextField declarations before touching any call site.

This dialog only needs TEXTO, and the lengths 50 and 3 stay as they are. The other configurators and dialogs get the same swap. Calls through ComponenteFactory.novoTTextField still pass a raw 3, and I leave those alone for now. A test should check that each constant equals its former literal and that a TEXTO field still takes text up to its length.